The ML Kit initialization that Robolectric tests need is duplicated inside the scanner test helpers (PRNScannerTest and ScannerTest). Any other test that reaches the scanner would have to remember it. Every test app start should get ML Kit ready the way a device does, with no per-test setup.

Today PRNScannerTest.scan and ScannerTest.toScanner each grant the camera permission and then call MlKitContext.initializeIfNeeded on the Robolectric application. That call stands in for ML Kit's init provider, which Robolectric does not create unless asked. The duplication is fragile: a new test that opens the scanner without copying the call would probably fail inside ML Kit rather than in its own assertions. AppRunner already does the per-app process setup, such as resetting WorkManager's default instance, initializing WorkManager and clearing the refresh flags. That makes it the natural home, since it mirrors what the process gets on a device before any screen opens.

I move the call, with its comment, into AppRunner right after WorkManager.initialize, passing its app. I then drop it and the import from both scanner tests, which keep their camera grants. initializeIfNeeded is idempotent, so running it on every app start rather than only in scanner tests should be harmless. The existing scanner tests passing unchanged is the check that matters.